The Volley callback that loads the song list for the songs screen is hard to read. It copies its own field into extra locals (`callbackFragment`, `songsFragment`) and casts a `JSONArray` it already has. It reads `SongsFragment.instance` and never uses it. It also uses unclear names such as `jSONArray`, `jSONObject` and `audioItem2`. I want the success and error handlers to read plainly, with meaningful names and no dead locals, and to behave exactly as before: same list building, same visibility and dialog handling, and same caching and error toast. That keeps later fixes to this screen low-risk.

`onResponse` starts by casting `response`, which is already typed as `JSONArray`, into a local `jSONArray`. It then reads `SongsFragment.instance` into `songsFragment`, which nothing uses, and copies `this.fragment` into `callbackFragment`. It builds the JSON string from `jSONArray` and walks the song array. Entries with a local file become an `AudioItem` from the file path and name. Other entries become an `AudioItem` from `default_song` and `name`. After the loop it shows or hides `noAudiosLayout` depending on whether `SongsFragment.songs` is empty, dismisses `progressDialog` if it is showing, and calls `notifyDataSetChanged` on the adapter. Finally, outside the try, it stores the array string in `SongsFragment.cachedSongsJson`. `onErrorResponse` copies the field into a local again, dismisses the dialog, and shows a "Network Error" toast if a context exists.

None of this indirection does anything, so I'll remove it rather than document it. I'll use `response` directly for the string and for the cache. I'll drop the unused `SongsFragment.instance` read and refer to the `fragment` field everywhere. I'll rename the constructor parameter to `fragment` so it matches the field. In the else branch, `jSONObject` becomes `entry` and `audioItem2` becomes `audioItem`. The sibling branch declares its own `audioItem`, but the two are in separate block scopes, so reusing the name compiles. I'm keeping the second `songArray.getJSONObject(i)` lookup for `name` and the literal `0` toast duration as they are. Changing either is a behavioural or style change I don't want mixed into a pure cleanup.

The subtle part is ordering. The cache write has to stay outside the try, after it. The comment explicitly says the JSON is cached even when parsing throws, and I'm preserving that rather than judging it here. `fragment` is final and assigned once in the constructor, so reading the field each time is equivalent to the old local copies. The null check on `progressDialog` and the context check before the toast stay exactly as they are.

The same naming cleanup is going into sibling callbacks (`StartPageCallback`, `ClickHandler`, `AnimationCallback`), so this file should match their style. A test should pin down the observable behaviour. For an empty and a non-empty response, check the visibility of `noAudiosLayout`, that the dialog is dismissed, and that the adapter is notified. For a malformed array, `cachedSongsJson` should still be set. On an error response, the dialog should be dismissed and no crash should occur when the fragment has no context.